The full-screen picture viewer no longer builds against the shared utilities it uses. The bitmap-loading shortcut it imports is gone. Its hand-written permission helper is being replaced by the project's standard permission-check mechanism. The logging call and the photo-tap listener it relies on have also changed. The viewer should compile again and keep working as before: long-press or the save button asks for storage permission and then writes the current image to the gallery with a toast, and tapping the photo closes the screen. This matters because the viewer is used across chat and profile screens.

Today the save flow works like this. If WRITE_EXTERNAL_STORAGE is not held, the viewer shows the explanatory dialog; either way it then hands off to PictureViewPermissionHelper.saveImage(this). onRequestPermissionsResult dismisses that dialog and forwards to PictureViewPermissionHelper.onRequestPermissionsResult. The helper eventually calls saveImage(). saveImage builds the request with ImageLoader.with(this).asBitmap().loadBitmap(imgUrl), an extension imported from com.welvevia.utils. Inside the CustomTarget it calls getActivity() to pass a context to ImageUtils.saveAndScanBitmap.

Several of these pieces are going away across the project. LookImageDetailActivity and ReceiveLoverOrderDialog are dropping loadBitmap for plain asBitmap().load(...), so the extension is probably removed. I'll drop the import here too and call load(imgUrl) directly on the bitmap request. The permission helper object is being replaced by the generated-style entry point saveImageWithPermissionCheck() and a two-argument onRequestPermissionsResult(requestCode, grantResults), the same way LookImageDetailActivity is being converted. I'll call that overload with an explicit this. so it clearly resolves to the permission extension and not the three-argument override it sits in. I'd rather follow the shared pattern than keep a per-activity helper object that every activity maintains separately. For the logging call I'll switch to LogUtil2.logDebug, which is probably the current name.

Inside the anonymous CustomTarget, a bare this means the target, not the activity. So I'll pass this@PictureViewActivity to saveAndScanBitmap. This matches the hideLoading(this@PictureViewActivity) call just above it and stops depending on getActivity(), which may no longer exist on BaseActivity; that still needs a look. The file-name logic and the save directory from MediaController.getVideoDir() stay as they are. The pre-check that shows the rationale dialog also stays, and the dialog is still dismissed when the permission result arrives.

PhotoViewAttacher.OnPhotoTapListener appears to no longer declare onOutsidePhotoTap, so that override has to go, or it won't compile. onPhotoTap still finishes the activity. What I need to check is whether taps outside the image bounds are now delivered to onPhotoTap or dropped. If they are dropped, tapping the black margin no longer closes the viewer, and that is a user-visible difference to confirm with the library version. Tests should cover three things. Saving with permission already granted writes the file and shows the save_img toast. Denying the permission dismisses the dialog and writes nothing. Tapping the photo finishes the activity.